The messaging screen hides the sticker panel by passing the bare number 8 to setVisibility, and related chat and group screens do the same with 0 and 4. Readers have to remember which number means which visibility state. The calls should use the named View visibility constants instead, with no change in behaviour.

In MessagingFragment, two menu branches close the sticker panel after hiding the keyboard and before setting menuOpen to false. One branch starts an activity with the AppAccountID extra, and the other opens the drawer through MainActivity. Both call stickerPanel.setVisibility(8). In the Android framework, 8 is the value of View.GONE, so swapping the literal for View.GONE keeps behaviour the same. It also makes it obvious that the panel gives up its layout space and is not only made invisible. I am not adding a helper or wrapper around this, because a direct constant is the least surprising form and matches the calls already written with View.INVISIBLE elsewhere.

The same cleanup applies in ChatInputCallbacks, GroupMessageListFragment, StickerLoadTask, GroupMessageInfoFragment, StickerCategoryAdapter and ChatClickListener. There I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, keeping INVISIBLE wherever it is used so that space is still reserved. StickerLoadTask needs an import of android.view.View. This file probably already imports it, but that still needs a check. Since nothing functional changes, a test only needs to pin down that the sticker panel is GONE after either menu action.